Several network calls in the friend profile screen and related screens store their request address in a local called `favoriteurl`, even when the call removes a friend, sends a friend request, approves a request or loads messages. The misleading name makes these calls hard to read and review. Each local should say what the request actually does.

In this file, two background tasks build a URL with a StringBuilder and put it in a local named `favoriteurl`, which is then passed to `HttpPost`. One starts from `send_url2`, logs `UserId2`, and appends `UserId2` then `userid1`. The other starts from `sendrequest_url` and appends `userid1` then `UserId2`. Neither call has anything to do with favorites. The name looks copied from somewhere else and never updated. I'll rename the first local to `removeurl`, because the `send_url2` call seems to be the removal path, which matches how the same base is handled elsewhere. I'll rename the second to `requesturl`.

This is only a rename inside each method. The URL string, the argument order and the HTTP call stay exactly the same, so behavior should not change. The same copied name appears in the other screens and adapters, so I'll rename those as well, using `removeurl`, `requesturl`, `approveurl`, `messagesurl` or `peoplelisturl` depending on what each call does. No test needs to change. A build check is enough to confirm that every use of each variable was renamed.